Placing a box by tapping the scene is unreliable. A drag that moves mostly along one axis (say 40 pixels horizontally but only 2 vertically) still counts as a tap and drops a box where none was intended. Also, tapping when no box type is selected can crash the put-box step. Only genuine taps should place a box, and a tap with nothing selected should not crash.

In the touch handling of PutBoxCommand, after a move event I compute deltaX and deltaY against the previous position. The code keeps clickflag true if either delta is under 5 pixels, because the condition uses OR. It clears the flag only when both axes move 5 or more. The comment says as much, that both directions must move before it stops being a click. So a straight horizontal or vertical drag still counts as a click. I want the opposite rule: movement of 5 or more on either axis cancels the click. That means switching to AND, so the empty branch that keeps the click runs only when both deltas are under 5. The comment needs to change with it. The 5-pixel threshold stays as it is.

In putBoxStep, checkedBoxBean is dereferenced right away for getNumberModel and getBoxModel, so if nothing is selected it throws. I'll guard both calls and let idModel and boxModel be null. The code further down still needs checking to be sure it tolerates null models. Tests should cover three cases: a pure single-axis drag of 5 pixels or more does not place a box, a small jitter under 5 on both axes still counts as a tap, and a tap with no selected box does not throw.